The emergency contact fragment's view binding depends on a helper class in a package called "unnamed". That package isn't part of the project's binding library, and its origin is unclear. The binding should use Butter Knife's own runtime helpers, like the Unbinder it already implements. Its name, phone, email and relationship fields must still bind with the same required-view checks and error descriptions.

The constructor fills four EditTextValidate fields (nameText, phoneText, emailText, relationshipText). Each goes through ViewBindingUtils.findRequiredView, which is called with a source view, an id, a description and a target class. The class already implements butterknife.Unbinder, so the odd "unnamed" import stands out. The sibling bindings are also moving to butterknife.internal.Utils. Those files use findRequiredViewAsType for plain field lookups, and findRequiredView followed by castView when one view serves both a field and a listener. Here findRequiredView is called with a type argument, which does not fit that split. Every binding in this file is field-only, so findRequiredViewAsType is the right call, not findRequiredView plus castView. The id, description string and class argument stay exactly as they are.

The rest of the file, including unbind(), needs no change for this. Other binding classes that still import from "unnamed", such as the ViewClickListener users, need the same swap, and I should check whether anything still references that package afterwards. A test should check three things: inflating the layout fills all four fields; a missing id fails at bind time with a message naming the field, for example 'nameText'; and a view of the wrong type also fails at bind time.